Two Robolectric tests, the offline-start test in ResultsTest and the failed-history-load test in HistoryTest, each repeat the same ConnectivityManager lookup and shadow calls to simulate going offline and then restore the network. I want that done one shared way in the test helpers so each test reads as plain steps.

Right now offlineStartShowsErrorAndTapRetries fetches the ConnectivityManager from the application, saves the active NetworkInfo, and sets it to null through shadowOf. Later it puts the saved one back. historyLoadsAfterAFailedLoad does the same, except it gets the manager from the activity. Both pull in the Context and ConnectivityManager imports just for this. The App helper class already holds the shared start, settle and wait helpers, so the network toggle belongs there too. I'll have one static method take the NetworkInfo to make active (null meaning offline) and return the one that was active. Going offline and coming back then use the same call, and no separate save/restore pair is needed. I'll fetch the manager from RuntimeEnvironment.getApplication() so the helper needs no activity. That should be the same system service HistoryTest was getting from the activity, but it is worth confirming.

In both tests the old calls become App.network(null) and App.network(network), and the imports they no longer use go away. While I'm in ResultsTest I'll also import ArrayList instead of writing out java.util.ArrayList. The existing assertions already cover the behaviour: the error shows while offline, and the rows load after the network is restored.